After I upload a new profile photo on the personal information screen, the avatar does not show the new picture, because the image address it loads is wrong. The new photo should appear right away after upload, loaded from the same address used when the profile first loads.

When the upload succeeds, the handler reads userPhoto, a relative path, from the "content" object of the reply. It joins that path onto ApiConfig.BASE_URL with PathUtil.mergePath and then passes the result to ImageLoader.loadLocal. But loadLocal already joins a relative path onto the API base itself. So the base is probably applied twice, and the address ends up pointing nowhere. The old comment says this mirrors parsePersonalInfo. I still need to look at how parsePersonalInfo calls loadLocal, so both paths feed it the same kind of value.

The simplest fix is to pass userPhoto straight to loadLocal and drop the manual merge. The other route, keeping the merge and switching to a loader method that takes full addresses, would put the base-joining logic in two places again. One edge case needs checking: how loadLocal handles a value that is already an absolute address, in case the server ever returns one. A test should stub the upload reply and assert that the avatar request uses the base exactly once, followed by the relative path.